The land GUIs show fixed numbers, not real values. The main menu and the Members screen always show a co-owner cap of 5, even when the config sets a different max_co_owners. The menu's upgrade cost always reads 10000 whatever the level. The Settings screen always offers a 5000 refund on deletion. These screens should show the configured cap, the cost of the next level, and the refund that deletion would actually pay, so players are not misled.

Today ConfigurableLandMenuGui puts the literal strings "5" and "10000" into the max_coowners and cost placeholders. ConfigurableMembersGui uses a local maxCoOwners of 5. ConfigurableSettingsGui hardcodes the refund as "5000". The real values live in configuration and pricing logic. I'll give the menu GUI a ConfigManager. It then reads getMaxCoOwners() and looks up getLandLevel(level + 1) for the next upgradeCost. When no next level exists, it shows "Max Level" so it doesn't invent a number. The Members and Settings GUIs don't need the whole ConfigManager. The menu passes them a plain int each: the cap, and calculateDeletionRefund(land.level()). This keeps those GUIs simple. Every place that constructs these GUIs, such as the GuiManager or command code, probably needs its arguments updated.

In the menu test, I'll lower max_co_owners to 3 and check that "0/3" appears on both the info book and the Members head. I'll check that level 1 shows a cost of 5000. Then I'll upgrade to level 2 and check that the cost becomes 10000. Last, I'll check that at level 2 the Settings delete button shows a refund of 7500, not a fixed figure. Separately, the overlap tests that these screens don't cover get reworked in the create and upgrade tests.